The Glide request listener in VoiceInputView that handles the intro GIF casts a parameter that is already typed as GifDrawable into a new local. The code should be tidied so it reads plainly, while the intro GIF still plays once and its end callback still fires.

In onResourceReady, the drawable parameter is already declared as GifDrawable. The code still checks it with instanceof GifDrawable, then casts it into a local gifDrawable, and calls setLoopCount(1) and registerAnimationCallback on that local. The cast adds nothing, and the local is just a second name for the same object. The fix is to drop the local and call setLoopCount(1) and registerAnimationCallback directly on the parameter. Nothing else changes: the instanceof guard stays, and the callback body stays as it is.

The guard now only filters out null, so it could be rewritten as a null check. I'm keeping it to limit this to a pure cleanup with no change in behavior. The callback's own parameter is named drawable2, so using drawable in the outer scope causes no shadowing. No other code needs to change. A test should confirm that the GIF still has a loop count of 1 and that onAnimationEnd still runs.